GPU resources leak during play. A web-loaded picture keeps its decoded pixmap in memory after it has been uploaded as a texture. Rooms and forms that the player leaves are not released, so their textures and shader programs pile up over a long session. Anything no longer needed should be freed, so that memory stays bounded on devices.

WebTexture fetches an image over HTTP, decodes it into a pixmap and builds a texture from it. Right now the pixmap stays alive after the upload, and the texture data is probably still holding it. The pixmap should be disposed once the texture exists. The catch is that managed textures may need the pixmap again to reload after a context loss. I'll check how WebTexture builds its texture data before I dispose anything. A missing image must still leave getTexture null. In the same sweep, leaving a GameScreen room or the options form has to dispose its textures and shaders, which probably means hooking into hide or dispose on those screens.

The tests pin this down through observable counters and, for WebTexture, the texture data's pixmap. For WebTexture, the pixmap held by the PixmapTextureData must report isDisposed after the texture reaches 64 pixels wide. For the room and the form, the managed texture count and the managed shader count must return to their earlier values after each visit.